Both variable-length integer readers, readVint and readVintStream, return a long, but long encodings (up to eight bytes) that carry values wider than 32 bits probably come back truncated or wrong. They should decode the full value so that large sizes and IDs are read correctly.

Both readers peek one byte and store it masked with 0xff in an int named prefix. A zero first byte returns Long.MIN_VALUE. Otherwise they scan for the marker bit with an int mask starting at 0x80 to find the length. The code that builds the result is not among the lines I have, but it most likely starts from prefix with the marker bit cleared and shifts in the following bytes. If that work stays in int, any encoding whose value needs more than 32 bits overflows before it is widened to the returned long. For example, a value with a leading 0x01 byte followed by seven data bytes should hold up to 56 bits.

I make prefix a long in both methods so the arithmetic that follows runs in 64 bits. The two readers should stay in step, and this is cheaper than adding casts at each shift. The mask and len can stay int. The zero-byte check and its Long.MIN_VALUE return, with state left unchanged, behave the same as before. I still need to confirm how the value is built after the length scan. A test should decode an eight-byte encoding whose value is above the 32-bit range through both readers, plus one-byte and zero-prefix cases to show they are unchanged.